On devices whose locale uses a comma as the decimal separator, such as German or French, fetching the GPS position fails. The six-decimal rounding produces text like "30,123457", and Double.parseDouble rejects it. Locating should work whatever the device locale is.

In GisReportLocateThread, the report's latitude and longitude are divided by 100 and rounded to six places. The rounding formats each value with a DecimalFormat built from the pattern "0.000000" alone, then parses the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it writes "30,123457". parseDouble only accepts a dot, so it throws NumberFormatException and the position is never posted. I could replace the round-trip with arithmetic rounding or BigDecimal, but that would probably change rounding behaviour slightly. The smaller fix is to build the formatter with DecimalFormatSymbols for Locale.US, which keeps the output identical to what English-locale devices already get.

The same formatter pattern appears in the other location threads: LocationQueryThread, CollectionMapLocateThread, LocationThread, and the "获取位置线程" class. They all need the same change. A test should set the default locale to Locale.GERMANY, run the rounding, and assert that it yields 30.123457 without an exception.